On the PLN prepaid screen, the nominal list is filled from a list of PulsaInqueryModel items but is bound through a PLN-specific adapter. The list should be displayed by the adapter that matches this data model, so the two do not drift apart or break.

Right now PLNPrepaidActivity fills `nominal` with `new PLNPrepaidInqueryAdapter(dataList, ...)` when the inquiry call gets code 200. The activity imports PulsaInqueryModel, so `dataList` is probably a list of those models. A separate PLN adapter for the same model is probably a near-copy of PulsaInqueryAdapter. Two copies tend to diverge, and they would have to be kept in step every time the item layout or click handling changes. Since the data is the same model, I'll use PulsaInqueryAdapter here with the same constructor arguments (list and activity context), and keep the layout manager and fixed-size settings as they are.

Before I switch, I need to check that PulsaInqueryAdapter's constructor accepts this list type and a context. Its click behaviour, such as returning the chosen nominal or opening a purchase flow, must still work from inside PLNPrepaidActivity and not assume the pulsa activity. If PLNPrepaidInqueryAdapter has no other users, it can probably be deleted. A test should check that after a 200 response the list renders the items and that tapping one picks the right product on the PLN screen.